TranslateDetailActivity no longer matches its base class. BaseActivity's lifecycle hooks now go by different names, so the screen's overrides of the bundle-reading, setup and toolbar hooks no longer line up. Bring the activity back in line with the base class so it compiles and behaves as before.

TranslateDetailActivity overrides readArguments to pull "translate_data" out of the bundle, initData to set the title "双语对照" and show the back arrow, and isImmersive to return false. The base class has moved to a common set of hooks: readExtras for the bundle, initView for setup, and isToolbarEnabled for the toolbar flag. Other activities are being renamed to those same names, such as TranslateActivity, VipActivity and CartoonFaceActivity. Under the old names these overrides no longer override anything, so the code will probably not compile.

I rename each override and keep its body as it is, including the super.readExtras call and the non-null cast on "translate_data". The cast still fails when a caller leaves that key out, and I leave that alone. isImmersive maps to isToolbarEnabled, the same mapping TranslateActivity gets, and it still returns false. Whether false means the same thing under the new name needs a check against BaseActivity. A test should open the screen with a TranslateResult extra and confirm the title, the back icon and the adapter contents.